The RcDetailFragment view binding, like several sibling bindings, calls Butter Knife's `Utils` helpers by unclear single-letter names. These names don't say what each call does, and they probably don't resolve against the library's public helpers. The fragment's `mClContent` and `mOptions` should be bound through the library's standard, descriptively named required-view lookups.

The constructor of RcDetailFragment_ViewBinding fills `mClContent` (a TextView, `R.id.cl_content`) and `mOptions` (an OptionsView, `R.id.optionlist`) by calling `Utils.c` with the source view, the id, a field description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`: look up the view, fail if it is missing, then cast it to the given type. So I rename the calls and leave every argument as it is.

The sibling bindings use the same pattern with `Utils.b` for the same shape, so both letters map to `findRequiredViewAsType`. Where `Utils.a` is used, it maps to `findRequiredView` or `castView` depending on its arguments. The overridden unbind method below the constructor still needs a look in case it uses a short name such as `a()` in place of `unbind()`. A test should inflate a layout with both ids and check that both fields are set with the right types. It should also check that a missing id raises an error that names the field.